The asynchronous tasks built on WeakAsyncTask list their type arguments in different orders and counts from file to file. Some put the target first, some last, and some in the middle. I want one order everywhere: target, then params, progress, result. That makes every task read the same way and match one base-class signature.

In this presenter, LoadCategoryTask is declared with Boolean, Void, List<ThemeMakeupCategory>, and then ThemeMakeupPresenter last. LoadWeightsTask follows the same pattern with Void, Void, List<ThemeMakeupWeight>, ThemeMakeupPresenter. Elsewhere in the project, some tasks already put the target first with three arguments. Others use three arguments, or put the target in second place. I am settling on target first, then Params, Progress, Result. That order matches the constructor, which takes the target, and keeps the last three slots in the familiar AsyncTask order. I choose it over target last because several tasks already start with the target. Here the change is only a reorder. Each slot stays bound to the same type, so doInBackground and the target-aware callbacks should keep their signatures.

The risk is a slot that is quietly wrong. In LoadWeightsTask, Params and Progress are both Void, so swapping those two would still compile. I need to check each declaration by hand and not trust the compiler alone. Every other WeakAsyncTask subclass needs the same fix, and the base class declaration probably needs a look too. A test should check that each task still delivers its result to a live target and skips delivery once the target is gone.